TimeTable and the code around it refer to the date-time type and its comparison methods by unclear names (j_2, S, T) that don't match the threetenbp API. The code is hard to read and probably won't build against the library. It should use the library's real names, with the same behaviour.

findWorkingIntervalForToday takes the current moment from chronometer.today() and walks workingIntervals. It returns the first WorkingDay where the moment is strictly after getStartDate() and strictly before getEndDate(). Otherwise it falls through past the loop. The value's type is named j_2 and the comparisons are S and T. Reading them against WorkingDay, where start and end dates come from OffsetTime.atDate and are shifted with plusDays, I take the type to be OffsetDateTime, S to be isAfter and T to be isBefore. I'll use those names and not add a wrapper or helper. A plain rename keeps the strict bounds exactly as they are.

This can't be done in TimeTable alone. WorkingDay's getters have to return OffsetDateTime as well. The same renamed type runs through the premiere entities (PremiereShow, PremiereShowDetail, PremiereHistoryItem) and their binding classes, so those need updating together. A test should pin that a moment strictly inside an interval selects that day, and that a moment exactly on the start or end does not.